The change-bind-phone screen still drives its 60-second "get code" countdown through an older countdown helper. Other screens, such as registration, are moving to one shared countdown utility in lib.core.util. This screen should use that same shared utility, so the project keeps one countdown API instead of two. What the user sees must not change. The button counts down and comes back during the last second. A countdown in progress stops when the code state is reset or the activity is destroyed, so it never updates views of a finished activity.

Today the activity holds a `TaskManager` from `TaskManager.getInstance()` in `onCreate`. `startCountDown` calls `createCountDown(TAG + "time", 60 * 1000L)`, attaches a `CountDown.CountDownListener` whose `onTick` checks `millisUntilFinished / 1000 == 0` to reset the button, and then calls `start()`. Two places stop it with `taskManager.cancel(countDown)`: the reset path and `onDestroy`. Both guard the call with `EmptyChecker.isEmpty` on the manager and the task, because the user may never have requested a code.

The registration screen is moving to `CountdownManager` and `CountdownTask` from lib.core.util. I'll port this screen the same way so both use the same calls. `getInstance()` stays as the way to get the manager. `createCountDown` becomes `addTask`, keeping the same key and duration. `setListener` with `CountDownListener.onTick` becomes `setTimeListener` with `TimeListener.onTimeChanged`. `start()` becomes `resume()`, and `cancel` becomes `removeTask`. I could keep the old helper and wrap it, but that would leave two countdown APIs in the codebase, which is what this work is meant to remove. So I'm switching the imports outright.

I'll keep the field names `taskManager` and `countDown` and the listener body as they are. The truncating division, the button text updates, and the null guards around removal all stay the same. That keeps the port mechanical and leaves the existing comments accurate.

Two things in the new API need checking, because the port depends on both:
- `resume()` on a newly added task must actually begin ticking, not expect an earlier pause.
- `addTask` under the same `TAG + "time"` key, after a previous task was removed, must behave like the old `createCountDown` on a repeat request.

For tests, I want to cover:
- Requesting a code shows the seconds counting down.
- A tick below 1000 ms restores the button.
- Resetting the code state stops further callbacks.
- After `onDestroy`, no listener call reaches the activity.
- Destroying without ever requesting a code does not crash.